The Wm ad adapters' SDK callbacks use throwaway parameter names like `s`, `b` and `bundle`, so readers cannot tell what an error string or reward flag means. Give these parameters descriptive names across the interstitial, native and reward-video adapters, with behaviour unchanged.

In the interstitial adapter, the `onNoAd` override takes a single `String s`. It logs it after the "广告数据请求失败" prefix when `LogEvvitra.isSdkOpenLog` is set. It then forwards it to `evvitraBiddingLoadListener.onAdLoadFailure(-1, s)`. The name hides the fact that this is the SDK's failure message. The same pattern appears in `WmNativeAdapter` (`onNoAd`, and `onError` in the video callback) and in `WmRewardVideoAdapter` (`onNoAd`, `onVideoError`, and `onRewarded(boolean b, Bundle bundle)`). I'll rename these in all three files so they read consistently: `error` for the message strings, and `rewarded`/`extra` for the reward callback.

This is a rename only. The parameter names in an override don't affect the SDK interface, so signatures and dispatch are unchanged. Every use inside the method bodies must follow the rename, including the log concatenations and the `rewarded &&` guard. Otherwise the code won't compile. The `-1` code, the log text and the try/catch that reports through `upLoadCatchException` all stay as they are. No new test is needed. The existing behaviour should still hold: a no-ad callback produces `onAdLoadFailure(-1, message)` with the SDK's message unchanged.